CouponProductAdapter still binds its rows through SuperViewHolder's old one-letter methods (b, a, e) and imports StringUtils from com.dangdang.core.util. The other adapters built on SuperAdapter are moving to the holder's descriptive methods for looking up views, setting text, visibility, image resources and click listeners. The coupon adapter needs to follow so it matches the holder's API and stays readable alongside its siblings. The coupon product row must look and behave exactly as it does now: same text, same images, same visibility rules, and the same add-to-cart click handling.

Right now the bind method in CouponProductAdapter first does the PatchProxy early-return check. It then loads the product image into product_img_iv and sets the name. If label_promotion is empty, the label is cleared and made INVISIBLE; otherwise it shows the label. An empty price shows blank text; otherwise the price goes through PriceFormatter. The add-to-cart icon is coloured or grey depending on product_count > 0 and add_cart_btn_show. The atmosphere image is hidden or loaded depending on atmosphere_image_big, dd_self_tv shows or goes GONE on show_dangdangsale, and a CouponProductItemClickListener is attached to add_cart_iv. All of this goes through calls like holder.b(id), holder.a(id, text) and holder.e(id, visibility). From the call sites alone you can't tell what these do.

The need is consistency with the holder's descriptive API. LogisticsGuessAdapter, MagicProductScrollRecommendAdapter and GoodsDeploymentAdapter are all switching to getView, setText and setVisibility, and GoodsDeploymentAdapter also uses getContext and onBind. So this adapter should use the same vocabulary. The mapping follows from how each call is used: b(id) cast to ImageView becomes getView, and b(id, drawable) becomes setImageResource. a(id, string) becomes setText, and a(id, listener) becomes setOnClickListener. e(id, visibility) becomes setVisibility. The overloads of a and b differ by argument type and count, so I have to read each call's arguments rather than rename by letter.

StringUtils is also imported from com.dangdang.core.util. The adapter should instead take it from com.dangdang.utils, where PriceFormatter already comes from. The class has probably been moved or consolidated there. I still need to confirm that the isEmpty it provides treats null and empty the same way the old one did, since three branches depend on it.

I am not redesigning anything. The INVISIBLE versus GONE choices stay as they are, because the comments make clear they are deliberate. The label and atmosphere image keep their space, while dd_self_tv frees it. I'm also not swapping StringUtils for TextUtils, even though the sibling adapters use TextUtils. That would be a separate behaviour question, and the goal here is a pure rename.

The one-argument holder.a(true) and holder.a(false) in the add-to-cart branch are unclear to me. I can't name them confidently from this file, so they need a look against SuperViewHolder before deciding. The same goes for any other remaining short-named calls, including the formatted-price setter in the non-empty branch. Each one needs checking against what the holder exposes now, so that nothing is left calling a method that no longer exists.

For tests, a binding test should cover each branch: empty and non-empty label, where the label text is cleared and the view is INVISIBLE versus shown as VISIBLE; empty and non-empty price; the add-cart drawable for the enabled and disabled cases; the atmosphere image's visibility; dd_self_tv being VISIBLE versus GONE; and a click on add_cart_iv reaching the listener. The expected results should be the same before and after the rename.